The quick-reply group repository and several presenters pick their Rx schedulers through helpers with unclear names, such as cb3.OooO0OO(), and the Flowable queries use an equally unclear OooOo0 operator. Nobody reading the code can tell which thread a DAO write, a socket call or a UI callback runs on without digging into those helpers. This makes threading bugs easy to introduce and hard to review. I want every one of these call sites to name its scheduler and operator through the standard RxJava and RxAndroid APIs. Threading behaviour must stay exactly as it is today.

In LocalQuickReplyGroupRepository, each write is an f02.create (Observable) block. It emits one DAO result and completes, and it is pinned with subscribeOn(cb3.OooO0OO()). This covers the group-list update, deleteGroup, the two move-to-default methods and clearGroup. The two Flowable queries, queryAllPersonalGroup and queryAllTeamGroup, are chained through OooOo0(cb3.OooO0OO()). The class doc even names cb3.OooO0OO() as the write scheduler, so the unclear helper has spread into the documentation.

From how these calls are used, cb3.OooO0OO() acts as the blocking I/O scheduler: it wraps DAO calls, socket requests and timeouts. cb3.OooO00o() wraps CPU-side list mapping, and oOo00o00.OooO00o() is where results come back for LiveData and UI callbacks. OooOo0 on a Flowable sits exactly where subscribeOn belongs. So I replace these with Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and Flowable.subscribeOn respectively, and import them from io.reactivex. I leave the short aliases f02, c32 and c70 alone. They already resolve to real io.reactivex types, and renaming them would widen the change for no behavioural gain.

I could instead keep the helper objects and give them readable names. That still leaves a private indirection that every reader has to look through. Going straight to the standard factories means there is nothing extra to maintain. The mapping has to be exact, though. Swapping computation for io in MediaUploader's compression step or in the BatchKickCustomerPresenter mapping would change behaviour. So each site keeps the same role it had. The same substitution applies across QuickReplyListPresenter, TimeoutTransformer, ToolBoxManager, MediaUploader, AdminPresenter, BatchKickCustomerPresenter and probably more files. In TimeoutTransformer, the c52 and g42 aliases also need to point at ObservableTransformer and ObservableSource. Once nothing references the old helpers, they can probably go, but I still need to search for stragglers first.

The lambdas themselves do not change, including deleteGroup, whose DAO exception is not caught inside its emitter. A test should subscribe to each repository method with a DAO mock. It should assert that the DAO is invoked off the calling thread, probably on an RxCachedThreadScheduler thread, and that exactly one value is emitted before completion. For the Flowable queries, it should assert that subscription happens on the io scheduler.